When a restaurant's area is picked from the district dropdown, or the first slice is filled in as the default, the chosen district never reaches the restaurant data that gets saved. The restaurant should keep whichever district is on screen, so the stored area matches what the user chose.

Right now both places that settle a district write the id into `districtId`. One is the default, where the area label is set from `sliceListString.get(0)`. The other is the popup's `onItemClick`, where the tapped slice's text goes into `parent` and its id is taken from `sliceListId` at the same index. The field that holds the restaurant's district for saving is probably `resDistrict`, which is what the rest of the activity reads. So the label changes, but the value that gets persisted stays stale or empty. The fix is to assign `resDistrict` in both places and keep the shared-index lookup, and to update the comment so it no longer names `districtId`.

I still need to check whether anything else reads `districtId`, for example the slice loading, and whether it should remain or be removed. When the slice list is empty the label shows "无" and no id is set, so `resDistrict` keeps its earlier value. I should look at whether that value is acceptable for saving in that case. A test should check that choosing the i-th item, and also the default first item, leaves `resDistrict` equal to `sliceListId` at that index.